The value a Movie carries, and that the details screen passes around, is named as a URL everywhere, but it is actually the movie's TMDB id. The Movie constructor's own documentation says so, and the details, videos and reviews requests build their addresses from it. The misleading name makes the details activity, its pager adapter, the view model and the tests read as if a full address were being passed. That invites mistakes such as treating the value as a link. The value should be named for what it is across the model, the details screen and the tests, with no change in behaviour.

Today Movie stores a field called url and exposes it through getUrl(), yet its constructor documentation describes that parameter as the movie's TMDB id. The parser tests confirm this, because a parsed result's getUrl() returns "550", which is a bare number. In the details activity, onCreate reads the Movie from the "extra_movie" extra and copies getUrl() into a field named movieUrl. It calls loadFavoriteState(movie.getUrl()) and later hands movieUrl to DetailsPagerAdapter, whose getItem passes it to MovieDetailsFragment, VideosFragment and ReviewsFragment. DetailsViewModel.load takes a parameter named url and wraps it in AppConfig.movieUrl(...), so the real address is built there. What flows through all of this is an id.

So the cause is purely naming. Each layer passes the same value under a name that suggests it is already an address. The view model then calls a helper to turn that "url" into a URL, which reads as double wrapping. There is no functional bug to fix. The goal is that a reader of the activity sees movieId and can tell at once what the fragments and the view model receive.

One option would be to leave the field alone and only fix comments. Another would be to keep getUrl() and add a getId() alias. Both leave two names for one thing, and the alias would keep the wrong one alive in callers. I would rather rename consistently. Movie gets an id field and getId(). The activity's field, the parameters of loadFavoriteState and setupRetryButton, and the adapter's field and constructor all become movieId. DetailsViewModel.load takes id. The comments that mention the url, including the javadoc on loadFavoriteState and the note in the retry listener, get the same wording so nothing refers to the old name. The Movie(Favorite) constructor already passes favorite.getId(), and after the rename that call lines up with the field it fills.

Behaviour has to stay identical. The retry listener still calls viewModel.load with the same value that was captured when setupRetryButton ran, and its result is still not observed there. The order in onCreate is unchanged: title and the id are read before super.onCreate, and loadFavoriteState runs after favButton and emptyState are looked up. Movie is Serializable and travels in the intent extra. Renaming its private field probably changes the serialized form, but the object is serialized and read back within the same build, so that should not matter. It is still worth a look whether anything persists Movie objects.

Other callers of getUrl() have to move as well. The tests use it in HomeTest, and the grid adapters, the "more" list screens and the favourites code probably do too, so I need to search the project and update every reference or the build breaks. The fragments' newInstance parameters and argument keys may also carry "url" in their names. Those still need a look, though renaming argument keys is optional as long as writer and reader agree.

For tests, the existing assertions are the right pins. Tapping the second item of best_hollywood_recyclerView should give getId() equal to "12". MovieParser.parseMovies should give getId() equal to "550" for the first result, with a null poster URL. If those pass unchanged apart from the accessor name, the rename has preserved behaviour, and the details screen tests should continue to load details by the same id.